The restart command misbehaves with short countdowns. If I restart with fewer than 10 seconds, players still get "is restarting in 10 seconds!" and "in 5 seconds!", usually right away and out of order with the real countdown. That is confusing, because players can be told there are ten seconds left when there are only three. Each warning should be sent only if the countdown is at least that long. Longer countdowns, such as the usual 60 seconds, should keep the same warnings at the same times.

After the restart command works out `seconds`, it schedules six warning tasks: 10, 5, 4, 3, 2 and 1 seconds before the stop. Each one uses `scheduleSyncDelayedTask` with a delay of `(seconds - n) * 20L` ticks. Nothing checks that `seconds` is at least `n`. With a 3-second countdown, the 10-, 5- and 4-second warnings get negative delays. The scheduler probably clamps those to zero or runs them on the next tick. Either way, players see a warning for more time than is left, and it comes before or alongside the correct ones. That is the bug.

The smallest fix is to put a condition on each call: schedule the n-second warning only when `seconds >= n`. I use `>=` and not `>` on purpose. When the countdown equals the warning, the delay is zero and the message goes out at once, and that message is still true. I thought about clamping the delay with something like `Math.max(0, ...)`, but that only hides the negative value and still sends the false message. I also thought about turning the six near-identical blocks into a loop over the warning values. That would be tidier, but it rewrites far more than the bug needs, so I keep the existing structure. I also extend the comment above the scheduling so it says that warnings longer than the countdown are skipped.

Edge cases: with exactly 10 seconds, every warning is scheduled, and the 10-second one fires immediately. With 1 second, only the 1-second warning remains. With 0 or a negative value, no warnings are scheduled at all. How the code above handles bad input to `seconds`, and how the final stop task is scheduled, still needs a look, because a negative value would give the stop task a negative delay too. The message texts stay as they are, including "1 seconds", which this change does not touch.

A test should start a restart with a short countdown, for example 3 seconds, and check two things: players get the 3, 2 and 1 second warnings, and the 10- and 5-second messages never appear. A second case with a long countdown should confirm that all six warnings still arrive.